Several of the small serialize and deserialize helpers in WfFileFormat store a result in a temporary local and then return that local on the next line. This affects SerializeDouble, SerializeFloat, DeserializeDouble, DeserializeFloat and the short deserializer. The extra variables add noise and make these one-step conversions look more involved than they are. Each helper should return its computed value directly. Behaviour, signatures, byte layout and the existing comments must stay exactly as they are, because the file format depends on them.

Each of these helpers does one conversion. SerializeDouble passes Double.doubleToLongBits(parValue) to SerializeInt64 and SerializeFloat passes Float.floatToIntBits(parValue) to SerializeInt32. Each returns the resulting location. DeserializeDouble and DeserializeFloat rebuild the value from DeserializeInt64 and DeserializeInt32. The short reader combines two masked bytes and casts the result to short. In every case the value goes into outLoc or out and is then returned. That local does nothing, so I am returning the expression itself instead.

The main thing to check is that no boxing or conversion moves. In DeserializeDouble the local was declared Double and the method returns Double, so the primitive is still autoboxed at the return. The same holds for Float. The short helper keeps its explicit (short) cast and returns the same narrowed value. On the serialize side, parValue is still unboxed when it is passed to doubleToLongBits or floatToIntBits, so a null still throws NullPointerException, as the existing comment says. All NaN values are still written with one bit pattern. I am leaving those comments alone because they stay accurate. I am not taking this chance to change the NaN handling or the boxed signatures, since that would alter behaviour rather than tidy it.

Nothing outside these methods needs to change, because the signatures are unchanged. A round-trip test should pin this down. It should cover the returned offset for double and float, NaN and negative values, and a short whose bytes have the high bit set, such as -2.